The language picker row, like the other list item classes, refers to its adapter library and to Kotlin's null checks through short, unclear names such as j.a.b.i.c, j.a.b.b, h_2, d and k_2.e. That makes the rows hard to read and maintain, and it means they don't build against the flexible adapter library's real public API or the standard Kotlin runtime. I want these item classes to use the library's and the runtime's real type and method names, with no change in what the rows show or how they respond to taps.

Today LanguageItem extends j.a.b.i.c, parameterised on its own view holder, and LanguageItemViewHolder extends d. The constructors and the bind and create methods take adapters typed as j.a.b.b over h_2. The view holder clears the checkbox's checked-change listener and installs a click listener. When the adapter position is not -1, that click listener reads mItemClickListener, which has type j.a.b.b.z, from the holder's adapter and calls i(view, position) on it. Null checks go through k_2.e for parameters, k_2.d for expression values and k_2.a for equality. All of these names are unclear on their own, and it is hard to tell which library contract each one stands for.

Going by the members in use (mAdapter, mItemClickListener, bindViewHolder, createViewHolder, a holder constructor taking a view and an adapter), these are probably the flexible adapter library's AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter, IFlexible and FlexibleAdapter.OnItemClickListener. The helpers are probably kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue and areEqual. The sibling rows changing in the same pass, ScoreItem, CoinDiscountItem and PlayerBidItem, map the same way. PlayerBidItem's g_2 becomes IFilterable and its i_2 import becomes StringsKt, so I will keep LanguageItem's mapping consistent with theirs.

I could wrap the unclear types behind local aliases or adapter shims. That would add indirection and still leave the sources tied to names nobody recognises. Pointing straight at the library and runtime names is simpler, and it lets the compiler confirm the override signatures. For example, bindViewHolder and createViewHolder now take FlexibleAdapter<IFlexible>, and the holder constructor accepts FlexibleAdapter<? extends IFlexible<?>>. The helper getAdapter keeps its shape and simply returns FlexibleAdapter.

Behaviour must stay as it is. The click listener still skips the -1 position and still ignores a null listener; only the call becomes onItemClick(view, flexibleAdapterPosition). equals still compares localeCode through areEqual. bindViewHolder still takes the checked state from the selected field rather than from the recycled view, and it still sets the label text from language. The constructor still rejects a null localeCode or language. checkNotNullParameter and checkNotNullExpressionValue should throw in the same situations the old helpers did, but I want to confirm that against the runtime version the project uses. I also need to check onItemClick's return type; discarding the result should be harmless.

Outside this class, the RecyclerView import may no longer be used here once the bind signature drops RecyclerView.d0, so it needs a look. Other items such as ScoreItem and PlayerBidItem keep raw overloads that take RecyclerView.ViewHolder. Any remaining item classes, and the fragments that build these adapters, still need to move to the same names, or the set won't compile as a whole. Wherever an item-click listener is registered on the adapter, it has to implement OnItemClickListener under its real method name.

Tests should cover these points. A checkbox click calls the adapter's onItemClick with the holder's position. Nothing is called when the position is -1 or no listener is set. Binding an item with selected true checks the box and sets the language text. Two items with the same localeCode are equal. Constructing an item with a null localeCode throws.